The data-binding classes for the settings editor and several other layouts are hard to read and maintain. Their constructors take a component of type v80, and they call and override base-class methods named n, q, k, o, f and i, whose purpose cannot be told from the name. Anyone working on these bindings has to guess that f clears the dirty flags or that k marks the binding dirty. These classes should use the standard data-binding names, so their behaviour can be understood and checked against the library's contract without guesswork.

Right now EditSettingBinding takes a v80 component. It builds its nine-slot binding array through ViewDataBinding.n, using slot 0 for the root and slots 1 to 8 from viewIds, and hands the casts to the SettingsLayoutBinding constructor. It then calls q(root) and k(). k sets dirtyFlags to 1 under the lock and calls o(). f clears the flags, and i reports whether any bit is set. Going by the behaviour, these names map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type.

I'm renaming to the real library names rather than adding wrapper methods or comments that explain the short ones. The overrides must match the base-class signatures exactly. A wrapper would leave two vocabularies in place. The same rename has to go through every sibling binding at once, including ListItemBinding, ActionCardBinding, VehicleDetailBinding and TransportRouteBindingImpl, because they share a base. Some siblings currently take a BindingComponent instead of v80, so those move to DataBindingComponent too.

The inline comment in invalidateAll still says "before o is called", and I should update it to requestRebind. Nothing about behaviour should move. The slot count, the cast order and the constructor ordering stay the same: setTag(null), then setRootTag, then invalidateAll. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the root tag is set.